When two KYC detail lookups overlap, a request can go out with the body of a later call, so the wrong customer's KYC data comes back. An empty server reply also leaves the progress dialog spinning with no message. Each request should send its own body, and an empty reply should close the dialog and show an error.

In AsyncMTKYCDetail, the StringRequest's getBody override reads `envelope` only when Volley actually sends the request. `envelope` is a static field, as the existing comment notes, so if a second KYC call rebuilds it before the first request is dispatched, both requests carry the latest body. The simplest fix is to capture the envelope in a final local when this request is built and return that from getBody. Then each request is tied to the envelope it was built with, whatever happens to the field later. I could instead stop using a static field, but that field may be read elsewhere in the class, so copying it at build time keeps the change small. I'll update the comment to match.

Separately, onResponse returns silently when resString is null or empty, leaving the progress dialog open. I'll call BasePage.closeProgressDialog and show the error_occured toast with a "311" prefix, in the same form as the other error paths. A test should fire two overlapping calls and check that each body matches its own input. It should also feed in an empty response and check that the dialog closes and the error shows.